The dealer picker dialog misbehaves in two ways. When the system recreates it, for example after the phone turns, it cannot be rebuilt because it has no listener to return a choice to. Also, after a search that finds nothing, a later search that finds only branches still shows the old "no dealer or branch" message on the companies tab. It should say "Hiç Bayi bulunamadı" instead.

ChooseCompanyDialogFragment is built through a constructor that takes the listener. The system needs a public no-arg constructor to recreate a fragment, and this class has none, so recreation fails. I am adding an empty constructor. A recreated instance has no listener to give a choice to, and passing one through arguments is not really possible for a callback. So in onCreate, when listener is null, the dialog dismisses itself instead of staying open with nowhere to report a pick.

The stale text comes from the companies-empty branch of the tab display. It only hides the grid and shows noitem, and never sets the text. Whatever the earlier nothing-found search wrote, "Bu isimde Bayi yada Şube yok", stays on screen. I set "Hiç Bayi bulunamadı" there, to match BayiSearchFragment. In the search response handler, the nothing-found case now uses break instead of return, so code after the enclosing loop or switch still runs. I still need to check that this code is right for an empty result. The test searches "Yok Böyle", then "Levent", and asserts the no_item text.